In the map search's new-house mode, the complexes shown after a district marker is tapped do not follow what is on screen. Complexes outside the visible area can appear, and dragging the map to another place does not bring in the complexes found there. The map should show the new-house complexes that lie inside the area currently on screen, and it should refresh them as the user moves the map. Tapping a complex should still show its name and starting price. Without this, the map can list complexes the user cannot see and miss ones they are looking at.

Today the test switches to 新房, expects three district markers, and taps the first one. It then expects five markers and taps the first marker again. Passing that check only proves that some set of complexes appears after a district tap. It says nothing about which complexes appear. That fits the present behaviour, where the complexes probably come from the district rather than from the map's visible box. Nothing about dragging the map is checked either.

The app side has to change so that new-house complexes are requested for the bounds of the map once it settles, both after a district tap and after the map moves. That work sits in other files. The local server's data probably also needs complexes in different districts, such as one in 海淀 that falls outside the 东城 box. The test has to state the wanted outcome by name instead of by count. I tap the marker at index 2 (东城), which is drawn over 朝阳's, so a tap on that spot lands on 东城. After that I expect exactly 东城玺园. Next I move the map to 朝阳金茂府 and expect that complex to be present. Any other complex on the map may only be 东城玺园, because the box may still reach it. The 海淀 one must never appear. Finally I tap 朝阳金茂府 and check its text and "80000元/m²起".

To move the map to an arbitrary place I need the drag loop that tapMarker already has, but working on a LatLng rather than a Marker. So I pull that loop out into a centre helper. It takes a point, drags from the middle of the view up to 20 times, with each drag kept within the view. It stops once the point is within 2 pixels of the middle and returns where the point ends up. tapMarker then becomes centre followed by tapMap just above that point, and onScreen takes a LatLng. I prefer this to writing a second drag routine because the clamping and settling stay in one place.

Reading complex names needs reflection into the activity's mapPoiNew map. I keep the markers' drawing order and match each marker to the entity whose getMarker is that same marker. I only take entities whose data is a NewHouseListEntity.NewHouseHit, and I read the complex name from get_source. The complex's position comes from the local server's store through a find(kind, field, value) method, called reflectively with "newhouses", "name" and the complex name. That method's exact signature and the lat/lng keys on the returned JsonObject still need a look.

There is one subtle point. I tap the complex by its index in the complexes list, but tapMarker indexes into all markers. The two orders only agree if every marker on the map at that moment is a complex marker, meaning the district markers are gone after the tap. I believe that holds, but it is worth confirming. Otherwise I should map the name back to its marker index.

The test should pin down three things. The district tap yields exactly one named complex. Moving the map brings in the complex at the new centre and nothing from outside the two areas. The tapped complex still shows a starting price. The imports needed are Arrays, JsonObject and NewHouseListEntity.